When a model has parameters in compound units, such as "500[W/m^2]" or "2[W/(mm*K)]", solving a study does not turn them into correct SI values, so results that use them come out wrong. Any unit expression made of products, quotients, powers and parentheses should convert by its SI factor. A solved model should then save, reload and evaluate those parameters with their correct SI numbers.

Today ExpressionUtil.toSIExpression takes a plain number followed by one bracketed unit and passes the whole bracket text to conv.convertUnit, then applies the returned offset and factor. That call probably expects a single named unit, so "W/(mm*K)" or even "m^2" is likely handled wrongly. I plan to check first whether the bracket holds a single unit name: something that does not start with a digit or dot and has no operators, parentheses or spaces. If it does not, the value converts by conv.getSIFactor with no offset. Single names keep the existing convertUnit path, so offset units like temperatures still convert as before. An offset makes no sense inside a product or quotient, which is why I use the factor alone rather than extending convertUnit.

The solved-model test in ModelJobTest should pin this down. It sets q0 and k0 in compound units, solves, reloads the model and runs an EvalGlobal of k0/q0*1[W/m^2]. The result must be exactly 4, since 2000 W/(m*K) divided by 500 W/m^2 gives 4. The old check expected getU to be an empty array. I will replace it with a check that the stationary solution stores one column, because a real solve now has data behind it.